Several fragments use terse, meaningless local and parameter names, such as `b` for a switch's checked state, `n` for a list position, and `adapter1`, `bean1` or `t1` elsewhere. This makes the code hard to read and review. In this fragment, the only-finished switch listener and the scroll-to-top helper `moveToPositAndTop` are the worst offenders. I want these names to say what they hold so the next person can follow the scrolling logic and the filter toggle without tracing every use. Behaviour must not change at all: the same scrolling, the same refresh on toggle, and the same log output.

Right now the `sc_switch_compat` listener receives `compoundButton, b`, stores `b` into `isOnlyFinished`, and calls `refresh(mActivity)`. `moveToPositAndTop(n)` compares `n` with `layoutM.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. If `n` is at or before the first visible item, it calls `scrollToPosition(n)`. If it is at or before the last visible item, it smooth-scrolls by the top of `getChildAt(n - firstItem)`. Otherwise it scrolls to `n` and posts a delayed runnable that re-reads the visible range and logs `n`. The code works. The only problem is that `n` and `b` hide their meaning, especially next to `firstItem` and `lastItem`.

I'll rename `b` to `isChecked`, which matches the standard name for that callback's argument. I'll rename `n` to `position`, since it is an adapter position compared against the visible range. I considered also tidying the repeated `requireView().findViewById<RecyclerView>(R.id.swipe_target)` lookups or the `top!!` force-unwrap. I'm holding off because both would change structure or null behaviour, and this pass is meant to be purely a rename. The sibling fragments (HomeFragment2, HomeFragment3, ChildFragmentD) get the same treatment, so the helper reads the same everywhere.

`position` has to be replaced in every place it is used. That includes inside the anonymous `Runnable` that captures it, and the string concatenation in both `Log.v("DEV_B", ...)` calls, so the logged text stays identical. The local `position` could shadow something with the same name in the enclosing class. A quick check for a `position` property on the fragment or its `BaseRefeshFragment` base is worth doing, though a parameter would just take precedence inside the function anyway. `compoundButton` stays as is because it is unused.

Since nothing behavioural changes, compiling cleanly is the main check. If a test exists, it should pin down four things: toggling the switch sets `isOnlyFinished` and triggers a refresh, and `moveToPositAndTop` still handles a position before the visible range by scrolling to it. For a position inside the range it should still smooth-scroll by the child's top offset, and for a position past the range it should still scroll and then run the delayed follow-up.